The data sync list fragment still imports and instantiates an `apiurl` helper during upload, even though the upload URL is built from the base URL stored in preferences. The leftover dependency is dead code that should go, so that nothing needs the old helper class.

In the upload path, the fragment shows the loading dialog and then creates `apiurl api = new apiurl()`. It never uses that object. The token URL is built from `rurbanSoftPreference.getKeyApiUrl()` plus "getPostToken/" plus the user id. So the local variable and its import are only clutter. They also tie this fragment to `apiurl`, and that class is probably being retired along with other files in the same cleanup. The fix is to delete both the instantiation and the import. I am not routing anything through `apiurl`, because the preference-based base URL is already the source of truth here.

Whether `apiurl` has side effects in its constructor still needs a look. If it only holds constants, dropping it changes no behaviour. I also need to check other callers before the class itself is removed. A quick check should confirm that the upload still requests the same getPostToken URL and that the project compiles.